The generated adapters and model classes disagree on what the type-name field is called. The JSON key and the failure message use `__typename`, but the adapters hold it in a local `typename` and read `value.typename` when writing. The models are being moved to a `__typename` property, so every adapter, including the SponsorPurchase fragment adapter, needs to use that name consistently. Reading and writing must behave exactly as before.

`FragmentTypenameAdapter2.resolve` reads `__typename` into a local called `typename` and rewinds the reader so `SponsorCardAdapter` can parse the same object from the start. Only after that does it check for null and report `"__typename"` through `CoroutineFailures.fail`. It then builds `SponsorItem.SponsorPurchase` with the type name as the first positional argument. `writeFragment` writes the `"__typename"` key from `value.typename` and then writes the fragment fields flat into the same object. The model property is probably being renamed to `__typename`, as other adapters are also being changed to do with `Topic(__typename = ...)`. Once that happens, `value.typename` no longer resolves and the adapter stops compiling.

I could change only the property access and leave the local alone. I'd rather rename the local and the comments too, so the adapter matches the other adapters getting the same treatment and matches the JSON key it reads. The constructor call is positional, so it is unaffected by the parameter name. I'm leaving the ordering alone. The fragment is still parsed before the missing type name is reported, and the rewind stays where it is.

The other adapters get the same rename. Any remaining caller that reads `.typename` on these models probably needs a look. A test should round-trip a SponsorPurchase, confirm that `"__typename"` is written before the flat fragment fields, and confirm that a payload without `__typename` still fails naming that field only after the fragment parse.